The port-forwarding wizard's host picker presenter still calls the host selector view by older method names that do not match how the view describes its jobs. The other wizard steps already use names like showPreviousScreen. The picker should use the same vocabulary, so the flow reads consistently and the picker matches its view contract.

Today PortForwardingHostSelectorPresenter drives HostSelectorView through showLoading, updateCurrentGroup, selectHost and navigateBack. The view is being reshaped around what it actually does. It sets up a path/breadcrumb manager before HostSelectionManager.loadRootContainers delivers a list through onContainersListPrepared, and it refreshes that path view for the group shown. A tapped host returns a result and navigates up. Back goes to the previous screen, and the intermediate, remote and dynamic host steps already call showPreviousScreen for that. So I'm mapping each call to its new name. Call order and the presenterScope launches stay as they are. updatePathView still runs after showContainers, so the path reflects the group whose containers are on screen.

The HostSelectorView declaration, its view-state class and the fragment implementing it must carry the same names, or this won't compile. I still need to check them. The onFirstViewAttach comment talks about a loading state, and it probably needs rewording now that the call initializes the path manager. A test should pin down the order: initView, then initPathManager, then loadRootContainers; showContainers before updatePathView with the same groupId; and an item click calling setResultAndNavigateUp with that host's id.